The settings screen, and probably a few other screens that open the avatar-picker popup, no longer compile under the newer Android SDK. The compiler reports the call that shows the popup at the bottom of the screen as ambiguous. The build should work again, and the popup should behave exactly as it does now.

In `SettingFragment`'s click handler, the avatar popup `mUpdateUserAvatar` is shown by passing `this.view.findViewById(R.id.drawer_ucenter)` straight into `showAtLocation` with `Gravity.BOTTOM, 0, 0`. In newer SDKs, `findViewById` is probably generic, returning `T extends View`. `PopupWindow.showAtLocation` also has an overload taking an `IBinder`, and an interface type can satisfy that bound. So inference can pick either overload, and javac rejects the call as ambiguous.

The smallest fix is an explicit `(View)` cast on the argument. That selects the `View` overload and leaves the anchor, gravity and offsets unchanged. Assigning the result to a local `View` would also work, but the inline cast keeps each call site a single statement. I'm not pinning the SDK version back, because other code may need the newer one. The same pattern exists in `ZhentiPublishActivity`, `MjxxPublishActivity` and `UserMenuActivity`, and those need the same cast. A clean compile is the main check. After that, a manual run should confirm the popup still appears at the bottom.